In the component wiring that builds the photo upload view model, a local variable holding an `ObserverBuilder` is named `loadingStateTracker`. That is the name of a different class used a few lines later, so readers can easily confuse the two. The variable should be named after what it holds. Behaviour must not change.

Right now the method builds an `ObserverBuilder` from a fresh onboarding state and stores it in a local called `loadingStateTracker`. It then passes that local as the first argument to `PhotoUploadViewModel2`. Just below, the code creates a real `LoadingStateTracker`, wrapped in a `TransformerBuilder`, using the shared loading animation. Having a variable named after one type while it holds another is misleading. Someone reading the wiring could think the view model receives the loading tracker when it actually receives the observer builder.

The fix is a plain local rename to `observerBuilder`, matching the type, with the constructor call updated to use it. Its scope is only this method, so nothing outside changes. I considered also renaming the oddly named `onboardingStrings`, which holds a `PhotoUploadViewModel2`. I'm keeping this change narrow to the confusing clash. There is no runtime effect, so compiling the file is the only real check. An existing injection test, if there is one, should still pass unchanged.